Debug log calls across the app pass the context in as the first argument to a free-standing helper, for example logMessage(context, "…"). This reads awkwardly next to other context-bound calls. Logging should instead be invoked on the Context itself at every call site. The messages and behaviour must stay exactly as they are, so existing debug output does not change.

Today the view model calls logMessage(context, …) in four places: after the terms-agree request, in its "同意api已超過重試次數！" and "同意api已發送成功！" branches, and twice with "debugToast: 無轉頁事件或轉頁失敗！" when a banner has no transfer info or no valid destination. SpecialEventNavigator and SplashViewModel use the same two-argument form. The helper only needs a Context, so I want it to be a Kotlin extension on Context and every caller to write context.logMessage("…"). I am choosing this over keeping a wrapper that takes the context as a parameter, because two call styles living side by side would defeat the cleanup.

Each message string stays byte-for-byte the same, and the surrounding control flow does not change. The extension has to accept whatever context each caller holds, which here is the view model's context and the navigator's context. The imports in each file probably need to point at the extension. Remaining callers in other files still need a look; if the old two-argument signature goes away, the compiler will flag any I miss. A test should pin down that calling the extension produces the same output as the old helper for a given message.